Across the Android screens, views fetched with findViewById are still explicitly cast to their widget types, for example ViewPager, SlidingTabLayout and TextView. These casts are redundant noise that lint flags. We want them gone, with behaviour unchanged, so the code reads cleaner and lint warnings drop.

In MyOrderActivity's setup, the back button is wired and then a local TextView is declared only to set the my_order title. The ViewPager and the SlidingTabLayout are each assigned through an explicit cast. Because findViewById is generic on the current SDK, the assigned type can be inferred from the field, so these casts are redundant. The title local is used once, so I'll collapse it into a single cast-and-call, matching what MyCouponActivity already does for its title. That one cast stays, since setText needs the TextView type on an expression that is not assigned.

Other screens and helpers get the same cleanup, and any import left unused after dropping a cast should go. Where a result is passed as a method argument, inference depends on the parameter type, so overloaded or generic parameters still need a look. Nothing at runtime changes. A build plus a quick smoke test of the order screen is enough to confirm it: the title shows, the tabs and pager work, and there are no ClassCastExceptions.